Two-argument callbacks in this codebase implement a project-local two-argument function interface instead of Kotlin's standard `Function2`. Kotlin callers and the runtime expect `Function2`, so the interface choice blocks interop. These classes, `TokenAndSaverFunctions` included, should be usable anywhere a Kotlin two-argument lambda is expected.

`TokenAndSaverFunctions` implements `TwoArgFunction` and dispatches on `mode`. Mode 0 adapts an OAuthToken callback into a SingleEmitter. Every other mode casts `target` to `TwoArgFunction` and invokes it with a `StateSaverScope` and a value, expecting a `List` back. It then checks each item in that list. Sibling classes across the project are moving from `TwoArgFunction` to `kotlin.jvm.functions.Function2`, and so are the Kotlin types that take a producer or measure function. Any `target` handed in from there will be a `Function2`. The cast in the default branch would then fail at runtime, so the cast has to change along with the implemented interface.

I'll import `Function2` and use it in both places. The raw type keeps the existing `invoke(Object, Object)` shape unchanged. The mode dispatch and list checks stay as they are. What still needs a look is anything that passes a `TwoArgFunction` as `target` or casts this class to `TwoArgFunction`. A test should pin down two things: a `Function2` saver in a non-zero mode is invoked and its list is checked, and mode 0 still reaches the emitter.